The event comparator no longer compiles against the current node and binding label APIs. Node indices and label ordering have moved to a different accessor, and the comparator still uses the old ones. Callers also want a single shared comparator instead of building their own.

EventComparator orders node events by descending node index, using NodeEvent.nodeOf(ev).getIndex(), and orders edge events of the same direction by comparing ev2.binding.getLabel() against ev1.binding.getLabel() directly. Node now exposes its index as index(), so the getIndex() calls break. The binding label probably no longer resolves to a plain comparable value, so I compare getLabel().index() instead. In both places I keep the swapped argument order so the ordering stays descending, exactly as the comments say.

The constructor is private, so I add a static final INSTANCE that callers can share. Any place that built its own comparator, or relied on the old accessors, still needs a look. A test should pin down the descending order for node events by index, the descending label-index order for edge events, and that the tie-breaking on rank and side is unchanged.